The review-account screen in the add-child flow no longer builds. The shared UI components it uses (the app bar, labels, the account card list, the highlighted note text), the card item model and the add-child request model now take differently named parameters, and the account response's data can now be null. This screen still uses the old names and reads the data as non-null. It needs to compile again with no visible change: the same cards, labels, back navigation and add-child request. A response with no data should give an empty account list rather than a crash.

Today the screen builds its account cards from CarddataListChild using logo, title, subTitle, nextlogo and stat. It passes text, fontsize, fontFamily and textAlign to CustomLabel, painter and onLeftIconClick to AppBar, and id, itemList and onItemClick to CardWithIconListPerBankAccountChild. It sends firstname, lastname and idno in AddChildRequestModel. HighlightedTextReverse gets text, highlightedPart, fontWeight and fontWeight2. All of these names have changed in the shared code, so every call site here fails to compile. The companion account-selection screen shows the same new names: textInp, fontSize, family, align, leftImage, onLeftClick and separator.

The second problem is nullability. The success screen now reads result.data?.qrCode, so the response wrapper's data is probably declared nullable now. In the account-retrieval success branch here, data.size in the log call and data.map for building acctlist no longer type-check.

For the renames, I only need to change labels at each call site, with values unchanged. That covers the two sample CarddataListChild entries in the top-level list and the ones built from the response: icon, accntType, accntNum, actionicon, status. CustomLabel gets textInp, fontSize, family and align. The card list gets tagName, cardList and onClick. The request model gets firstName, lastName and idNumber. HighlightedTextReverse gets textInp, separator, weight and weight2; I keep id = "lbl_note" as it is, because the other screen also passes id. For AppBar, the first two arguments here are positional, so only the painter and click-handler labels change. The onClick lambda still passes the tapped card as `it` along with the request to viewModel.MainAddChild, so the view-model call is untouched.

For nullable data I have two choices. I could bail out of the success branch when data is null, or I could treat null as an empty list. An early return would leave isRetrieved set and acctlist stale. The simpler choice, and the one that fits the other screens' existing handling of an empty result, is data.orEmpty().map. The log line becomes data?.size. That prints "null" rather than 0 when data is absent, and that is acceptable for a diagnostic log. The subtitle format stays currency, a slash, then accountNo, with no spaces, and each card keeps the sbmlogo icon, the arrow and the "Active" status.

Some behaviour I deliberately leave as it is, because this is a compile fix and not a behaviour change. The form fields are still force-unwrapped when a card is tapped. Navigation still happens straight after the call, without waiting for the add-child result. I still need to check the rest of the project for other callers of these components and models under the old names. The success screen's LocalCustomColors import path also moved, so other imports of that package probably need the same fix.

A test should cover three cases. First, a success response with a list of accounts should produce one card per account, with accntType equal to accountName and accntNum in the currency/accountNo form. Second, a success response with null data should produce an empty acctlist without throwing. Third, tapping a card should build an AddChildRequestModel whose firstName, lastName and idNumber come from the form's first name, last name and ID number.